The disease screens still obtain their disease service through an older binder class. Elsewhere the app now gets its services from the generated per-bean singletons. The disease info screen should get its disease service the same way, so every screen shares a single instance and the old binder can eventually be retired.

Right now DiseaseInfoActivity_ sets diseaseService in init_ by calling DiseaseApiBinder.getInstance(this), and imports that binder from the manager.api package. The other disease-related activities I'm touching are moving to the generated accessor DiseaseApi_.getInstance_(this) from the same package. If this one screen stays on the binder, it may end up with a different object than the others, or break once the binder goes away. So I'll switch the import and the call to DiseaseApi_ and getInstance_. I'm not wrapping the binder instead, because a wrapper would keep two ways of getting one service alive.

The order of work in init_ doesn't change: the bean is assigned first, then injectExtras_ runs, so initViews still sees diseaseId and diseaseName. I still need to check that DiseaseApi_ returns a type that can be assigned to diseaseService. A test should confirm that the activity gets the same instance as the other disease screens and that the extras still reach initViews.